The recommended-talents request in ComConsultantListActivity sets its threads through scheduler calls with unclear names (a_2.b() and b_2.c()). Nobody can tell at a glance which thread runs the work and which thread gets the result. Other screens need the same cleanup so the code is readable and maintainable.

Right now ComConsultantListActivity loads talents through getRecommendTalents(typeId, 50, 0). It subscribes on a_2.b() and observes on b_2.c(), both imported from the packages i5 and z4. The intent is probably background I/O for the request and main-thread delivery for the ApiObserver, because onNext updates the title. The names don't say that. I'll replace them with the standard RxJava 3 calls, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match. The request arguments and the observer stay as they are.

A thin local wrapper would be the other option, but the library schedulers are what the other Kotlin files such as LoginStartActivity and LiveAnchorManager switch to. Other files such as LoginStartActivity and LiveAnchorManager get the same swap, from their own s5/j5 aliases. So this class should follow that pattern too. A test should pin down that onNext runs on the main thread, so the title update stays safe. It should also check that the network call does not run there.